The interstitial callback code still uses the old InterstitialManager field names, admInterstitial and eventReporter. The manager now uses adMobInterstitial and callbackDispatcher, so this callback no longer matches it and probably does not compile. Update the callback so it stores and clears the loaded AdMob interstitial and reports loads and load failures through the manager's current fields. Behaviour should stay exactly as it is now.

For kind 0, InterstitialLoadCallback casts its owner to InterstitialManager. When a load succeeds, it stores the ad on the manager, gives the ad the manager's liftoffListenerUnused as its full-screen callback, and reports the load for AdEnum.ADM through eventReporter. When a load fails, it clears the stored ad, formats the error with AdBannerLoader.describeError, and reports the failure. In InterstitialManager the AdMob field is now adMobInterstitial and the reporter field is callbackDispatcher. The reporter's type is still InterstitialEventReporter. So the only change needed here is to use the new field names, in both handlers and in the javadoc that mentions the reporter. I could add alias fields on the manager instead, but that would leave two names for one value. AdStateListener already uses the new names, so renaming here matches it. The order must stay the same: store the ad and set its callback before reporting the load, and clear the ad before reporting the failure. Kinds 1 and up still just call super.

I still need to look for any other code that reads the old names, such as the show path or code that checks whether an ad is present. A test should check three things. After a load, adMobInterstitial holds the ad and reportLoaded(ADM) is called once. After a failed load, the field is null and reportLoadFailed gets the formatted error. A load followed by a failure leaves the field cleared.